In the add-refund item list, typing a quantity into one row's number field can change other rows' values. After scrolling, an edit also fires extra refresh events. Each row's field should update only its own item, once per edit, however the list is scrolled or rebound, so refund quantities stay correct.

In convert, each bind sets et_num's text from item.getEtNum() and then calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses row views, so the same EditText gets another watcher on every rebind and never loses the old ones. Those stale watchers still hold the items they were bound with. Setting the text during a rebind, or typing into the field later, runs all of them. Values get written into the wrong items, and RxBus posts MessageEvent 100035 several times per change.

The fix is for each EditText to keep at most one watcher. Before setting the text, I look up the previous watcher stored in the view's tag under R.id.et_num and remove it. Then setText on the new item no longer triggers the old item's handler. After that I build the new watcher, add it, and store it in the tag. Keying the tag by id avoids clashing with any plain tag the holder may use. The text-change logic itself stays the same. A test should rebind one view to several items and check that editing it updates only the current item and posts a single event.